The favorites screen picks its analytics event by comparing the current tab's lowercased title with the fixed words "lieux" and "lignes". Once tab titles are translated or renamed, the places and lines tabs stop matching and get tracked as the generic welcome event, with a warning logged. Tracking should follow which tab is showing, whatever its title says in the current language.

Right now trackTabTitle reads getTabTitleAtPosition for the pager's current item, lowercases it and compares it to FAVORITE_TAB_TITLE_LIEUX and FAVORITE_TAB_TITLE_LIGNES. The Javadoc on those constants says the resolved tab strings must lowercase to exactly those words. That ties analytics to display text. Titles elsewhere are moving to localized string resources: the mode pager and the other-modes pager now title their tabs with getModeName through getString. So the same thing is probably coming for these tabs, and any locale or wording change would quietly send MY_FAVORITES_WELCOME instead of the LIEUX or LIGNES event.

The fragment already knows each tab's type. I'll call getTabTypeAtPosition for the current item and compare it to TAB_TYPE_DESTINATIONS and TAB_TYPE_LINES. I won't try to normalise titles more cleverly, because any text match stays fragile. Once nothing reads the two title constants, they and their Javadoc can go. I still need to check that no other class refers to them. Any other tab type still falls back to the welcome event and logs the warning. The method's Javadoc says the lowercased tab title is still sent as chapter 2; I should confirm that part still uses the title. A test should set the current item on each tab, under a non-French locale too, and assert that the right event is picked.